When a character's size changes between two frames, the in-between poses of the animation do not grow smoothly to the new size. They fall short, then jump to the next frame's size at the end. The growth should be gradual and land on the target size.

In NodoService, when actual_scale_x differs from next_scale_x, proporcion_scale is set to 1 plus a tenth of the difference. That factor is applied on top of the previous frame's matrix, so it compounds rather than adding up in a straight line. The result is that ten compounded steps do not equal next divided by current. For current 0.5 and next 1.0, the factor is 1.05, and 1.05 to the tenth is about 1.63, not 2. The character ends well short of its size and then snaps to it. The comment's own example, 1.0 to 1.5, overshoots for the same reason.

Because the factor compounds, I want the tenth root of next_scale_x / actual_scale_x. Ten applications then multiply out to exactly the target ratio. I keep the divisor of ten so the step count stays as it is.

The division needs actual_scale_x to be nonzero. That is probably always true for a drawn node, but it is worth a look.

A test should grow the character on the next frame and play the video. After eight sub-frames, the scale should sit close to the next frame's size while staying below it.